The collection card screen can crash when the delayed auto-click fires and the item at the current position is not a video card. Closing the screen also leaves it registered with the picture-in-picture manager. Both should be fixed: no crash, and no stale registration after the activity is gone.

Right now a Handler posts a runnable with a 500 ms delay. The runnable takes adapter.getItemViewAt(mCurrentPosition), casts it straight to TemplateVideoModal and calls clickedCard(). If that holder is some other RecyclerView.ViewHolder subtype, the cast throws a ClassCastException. If it is null, the call throws a NullPointerException. Either can happen when the position holds a different card type, or when the list changes during the delay. I'll fetch the holder as a RecyclerView.ViewHolder and call clickedCard() only when it is an instanceof TemplateVideoModal. That test also turns null away, so I don't need a separate null check.

Separately, onDestroy resets flags like Constant.isPredictionActivityOpened, but it never calls PictureInPictureManager.getInstance().unregisterActivity(this). The manager probably keeps a reference to the destroyed activity. I'll add that call alongside the other cleanup, before super.onDestroy. A test should drive the delayed click with a non-video holder and with a null holder, expecting no crash. It should also confirm the manager no longer holds the activity after destroy.